In the routing test report builder, a local variable holding each group's results is called `del`, which is cryptic and easy to misread. Rename it to something that clearly says "results of this group" so the report code reads plainly. Output must not change.

The report loop goes over the distinct `gruppo` values in `esiti`, in order of first appearance. For each group it filters the results into a local named `del`, counts the passing ones, appends a header line with ok over size, and then writes one line per result. The name `del` is short for "of the" in Italian, but on its own it says nothing. In many languages it also looks like a delete keyword, so a reader has to stop and think about it. I rename it to `delGruppo`, "of the group", which matches the Italian naming in the rest of the object and says exactly what the list holds.

This is a purely local rename. It covers the filter, the `count`, the `size` in the header, and the inner `for`. The filtering, counting and formatting stay exactly as they are, so the report text comes out byte-for-byte the same. Because of that, no new test is needed. Any existing check on the report output should keep passing unchanged.